The media player service exposes methods with names that are hard to read and do not follow Java conventions. `stoppp()` looks like a typo, `Paused()` is capitalised like a type, and `audPlaying()` is cryptic. Inside the service, the foreground notification id is called `classID` and the broadcast intents are called `RTReturn`, which says nothing about what they are. Callers and tests read poorly as a result. I want clear, conventional names: `isPaused()` and `isPlaying()` for the state queries and `stopPlayback()` for the full stop. Behaviour must stay exactly the same.

Today the service has three public entry points with odd names. `stoppp()` stops and releases the player and resets every flag, and does nothing when no player exists. `Paused()` returns the `isPaused` field, and `audPlaying()` returns `isPlaying`. The static `classID` holds 579, which is the id passed to `startForeground`, so it is really the notification id. In `onPrepared` and `onError` the intent for the `com.meldelio.ashabulhadith.RECEIVE_P` broadcast sits in a capitalised local called `RTReturn`. None of this is wrong at runtime. The names just hide intent, and `stoppp` is easy to confuse with the private `stop()`, which deliberately leaves `isPrepared` and `isStopped` unchanged.

I am renaming rather than adding aliases or wrappers, because keeping the old names alongside new ones would leave two ways to do the same thing. The queries become `isPaused()` and `isPlaying()`, following the boolean getter convention. They share names with the private fields, but Java keeps fields and methods in separate namespaces, so `return isPaused;` still reads the field. The service is not a MediaPlayer subclass, so `isPlaying()` does not override anything. `stopPlayback()` says what the method does and stays clearly distinct from the private `stop()`. `classID` becomes `notificationId` and `RTReturn` becomes `intent`. The notification id value stays 579, and the broadcast action string stays the same.

The Javadoc and inline comments that mention `stoppp` have to follow the rename. These are the note on `isStopped`, the comment near `startForeground`, and the doc on `stop()`. Otherwise they would point at a method that no longer exists.

Every caller has to be updated in the same step, or the build breaks:
- MainActivity uses `audPlaying()` in its progress tick, `Paused()` in the pause button handler, and `stoppp()` both when a lecture is tapped and on the stop button.
- PlaybackTest uses `service::audPlaying` as a method reference in its await calls, calls `stoppp()` directly, and mentions it in a comment.

Any other code that calls these methods, such as other activities or receivers, still needs a search before I finish. A broadcast receiver reacting to becoming-noisy is probably inside the service, but I should confirm that.

No new test is needed, since behaviour does not change. The existing playback tests should pass unchanged apart from the renamed calls. They already cover:
- the stop button leaving the player in END, with `isPlaying()` false and audio focus abandoned;
- the becoming-noisy broadcast stopping playback;
- the error path that shows the toast and leaves `isPlaying()` false;
- switching files both with and without `stopPlayback()` first.

A clean compile plus a green run of that suite is the check that nothing was missed.